The view binding classes look up view IDs through `R.ViewIds`, not through the standard generated `R.id` class that the layouts' IDs live in. The privacy disclosure screen's binder and its sibling binders need to resolve `ll_back`, `tv_title` and `tv_content` from the real resource IDs. Then binding can find the back button, title and content views.

Right now `PrivacyDisclosureActivity_ViewBinding` passes `R.ViewIds.ll_back`, `R.ViewIds.tv_title` and `R.ViewIds.tv_content` into `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Layout IDs come from the generated `R.id` class. `R.ViewIds` is unclear and probably does not exist there, so these references are probably what is broken. The fix is to point every lookup at `R.id`. The same pattern appears in the purchased video, my-like, group member and group member add/manage binders. Those need the same edit, and the IDs there include `tv_right`, `recyclerView`, `refreshLayout`, `rl_title`, `iv_search` and `edit_search`. The remaining unseen binders still need a look.

I am only swapping the ID namespace. The description strings, the cast types (LinearLayout, TextView), the stored `llBackView` reference and the debouncing click listener that calls `target.onClick(p0)` all stay as they are. I won't add an alias class called `ViewIds`, because that would hide the mismatch rather than fix it.

A test should check two things. First, the project compiles. Second, binding this activity's layout fills in `llBack`, `tvTitle` and `tvContent` without the missing-view exception, and a tap on the back view reaches `onClick`.